In AboutActivity's initView, the local variable holding the first content text is misspelled "tv_content_frist", unlike its siblings such as tv_title_first. The misspelling makes the code harder to read and search. It should be spelled correctly, and the screen should behave exactly as before.

Right now initView builds several local strings from resources. One of them joins about_text2 and about_text3 with "\n" and is stored in a variable misspelled tv_content_frist. That value is then passed to tvContentFirst.setText. The neighbouring names (tv_title_first, tv_title_second, tv_main_page_content) are spelled correctly, so the typo stands out. It also breaks searching for "first". The fix is a plain rename to tv_content_first.

The variable is local to initView, so only its declaration and its one use in setText need to change. No field, resource id or other file depends on it. I'm not touching the resource names or the view field tvContentFirst, since those are already spelled correctly. Behaviour doesn't change: the text shown on screen is the same two lines as before. A test would only need to confirm that tvContentFirst still shows about_text2 and about_text3 on separate lines. Compiling is the real check that no reference to the old name remains.